The shared lazy result supplier still has branches for pieces we are taking out of the app. These are the public-key credential creation controller, the ad reporter's device-memory lookup and the sync worker's segment-state log message. Because of them, this class still pulls in those types, and so does the rest of the event-tracking cleanup happening alongside it. I want those branches and their dependencies gone. Every other kind must keep returning what it returns today, so the removal can go ahead without breaking unrelated screens.

LazyTask picks its result by switching on an integer kind and casting the captured target to whatever that branch expects. Kind 3 hands off to a generated lambda on CredentialProviderCreatePublicKeyCredentialController. Kind 4 casts to the reporter's DataManager, fills an ActivityManager.MemoryInfo through its b field and returns totalMem boxed as a Long. Kind 15 builds the "SegmentEventProcessor::setSegmentState - old segments: " string from a SyncWorker's segments. These are the only places this file refers to those components. Their sibling dispatchers are losing branches at the same time: SwitchFunction and FunctionDispatcher their SDK-configuration and event-table branches, DispatchingFunction3 its AaidIdentityCollector, ComponentBundle and LinkedHashSet branches.

I am deleting these three cases outright and leaving the other numbers alone. If I renumbered to close the gaps, every remaining construction site would have to change, and any I missed would quietly get the wrong branch. With the numbers left as they are, kinds 0 to 2, 5, 14 and 16 keep their current meaning. The imports for the credential controller and DataManager go away with the cases. I also need to check whether ActivityManager is still used anywhere in the file once kind 4 is gone.

The main risk is a caller that still builds a LazyTask with kind 3, 4 or 15. After this change it falls through to the default branch, and I still need to look at what that branch does. So I have to search for those constructions, and for SyncWorker and the other owners, and confirm they are removed in the same sweep. A test should confirm that the surviving kinds still return their expected values, for example kind 16 returning the activity's closeButton and kind 14 returning the ClientInfo value. It should also confirm that nothing in the app still creates one of the removed kinds.